The enterprise info fragment, like its sibling fragments, reaches its host activity through an unclearly named helper, `b()`, where others use `getHostActivity()`. It also imports `Enterprise` from the old `com.net.data.entity` package, though the data classes now live under `com.net.data.model`. This fragment should build against the current data package and get its context the standard Android way, matching the other fragments, with no change to how rows look.

Today `bindViews` and the row-building method call `b()` to get a context. They use it for `ScreenScale`, for `LayoutInflater` when inflating `query_defult_item`, and for the divider `TextView`. What `b()` does is not clear from its name. Three of the sibling fragments use `getHostActivity()` for the same job. Since the fragment already extends a support-style fragment, the framework's own `getActivity()` does the same thing and needs no wrapper, so I'll use it everywhere. The alternative is switching to `getHostActivity()`, but that keeps a wrapper alive and is probably being phased out. The `Enterprise` import also moves to `com.net.data.model`, in step with `QueryListFragment` and `EnterprisePage`.

The other fragments need the same swap. That covers `ComplaintDetailFragment`, `ComplaintListFragment`, `EnterpriseInfoFragment2`, `EnterpriseQueryFragment` and `QueryListFragment`. Related helper calls get their standard names too, such as `launchActivity` becoming `startActivity`. Whether `BaseFragment` can then drop `b()` needs a check for remaining callers.

Layout logic stays the same: the same padding scaling, the null check on `data`, and the 2 px divider. `getActivity()` can return null once the fragment is detached. I'd expect the old helper behaved alike, but that is worth a look. A test should check that rendering an `Enterprise` still adds each item row followed by its divider, and that a null value adds nothing.